When a Docker config directory mixes credential helpers with plain `auths` entries, only the helper-backed registries get credentials. Registries stored directly in `config.json` after a `docker login` without a credential store get none, so pulls from them fail or go anonymous. Helper credentials should still take priority, but registries without a helper should fall back to the base64 `auths` entries in the config file.

The client configuration that wraps docker-java's `DefaultDockerClientConfig` and takes a `DockerAuthProvider.Creator` probably answers `effectiveAuthConfig` only from the provider. `DockerAuthProvider.Default` resolves registries through `credHelpers` by running the helper binary. The existing test in this class shows it returns null for hosts it has no helper for, such as "x.io" or an empty name. Those nulls then become the final answer, and the `auths` section of the same `config.json` is never read. I want the provider asked first and, when it has nothing, the call delegated to the wrapped `DefaultDockerClientConfig`. That config already knows how to read `auths` and decode the base64 `user:password` pair.

I could teach `DockerAuthProvider.Default` to parse `auths` itself instead. That would duplicate docker-java's parsing and change the provider's meaning, which the existing null-returning test relies on, so falling back in the wrapper is the smaller change. The image names passed in carry a path and tag, like "registry.example.com/app:1", so the host has to be extracted the same way on both paths.

The test should put both kinds of entry in one `config.json`. A fake `team` helper returns user alice for "team.io", while "registry.example.com" has an `auths` entry. The test then asserts alice for the helper host, and carol with password pw for the file host, so the priority order and the decoding are both pinned down.